The reuse-PIN screen can crash when it opens. It starts the inner-circle animation and subscribes to the reuse-state LiveData with viewLifecycleOwner before the fragment has a view. It can also crash when fading out after its view is gone. The screen should open, animate and observe state reliably, and fading out should complete cleanly even when no view exists.

Right now onCreate in ReusePinFragment calls animateInnerCircle, whose completion binds the view groups, and then observes viewModel.getReuseState() with viewLifecycleOwner. In onCreate the fragment has no view yet, so viewLifecycleOwner is not available. The fragment APIs are strict about that, and anything touching the inflated layout is probably working against a null view. The fix is to move that whole block into onViewCreated, ahead of the existing findViewById lookups for the language text, call button and spinner. onCreate then only calls super. I prefer this to switching the observer to the fragment itself as owner. That would only paper over the animation issue, and it would risk duplicate observers when the view is recreated.

onFadeOut has a related edge. It checks getViewGroups().isEmpty(), but that probably relies on the view being present. So I check view == null first and, in that case, run onFadeOutFinished immediately, the same as the empty case, so callers always get their callback. A test should open the fragment and confirm it does not crash, that the observer is attached to the view lifecycle, and that onFadeOut still invokes the runnable once the view is destroyed.